Reading an entity whose entityType or repetitionType holds an unknown or null flag yields UNDEF. Writing that UNDEF back into the unique key, or into the related DOs and history objects, must leave the stored flag unchanged. Today it either stores null into a non-nullable column or copies a stale value. UNDEF's flag is also shared across all instances and threads, so that value can come from another record.

Today getForFlag maps an unknown flag to the single shared UNDEF constant and overwrites its mutable flag field. UNDEF.getFlag() therefore returns whatever unknown value was read last, by any instance or thread. In BdeSpecialTimeUniqueUniqueKey, setEntityType and setRepetitionType simply copy aValue.getFlag(), so passing UNDEF writes either null or another record's stale value. I am making the enum flag final and dropping the mutation in getForFlag. That alone would make UNDEF always store null, though, so the setters need a guard: null still clears the field, UNDEF is ignored and the current value kept, and any other constant stores its flag.

The same guard goes into every setter that takes these enums, including the DOs, the history DOs, and setWeekDay and BdeRemoteTargetHistDO.setTyp for their own UNDEF constants. Other setters probably still need a look. A test should check three things. A key holding some flag keeps it after setEntityType(UNDEF) or setRepetitionType(UNDEF). Null clears it. A real constant stores that constant's flag.